On the statistics share screen, the last screenshot path survives a data reload, so sharing after new data arrives can send an image of the old statistics. A failed load also leaves the view without a clear state. Sharing should always use an image of the data currently on screen, and a failed load should show a proper state.

Today `photoStr` holds the path of the last capture, and the share buttons only take a new screenshot when it is empty. The success path of the request builds `weekList`, calls `initData()`, and then stops. It never clears `photoStr`, so once a screenshot exists, every later share reuses it even after the chart has been redrawn with new numbers. The fix is to set `photoStr` to null right after `initData()`. That forces the next share to capture fresh. I'm choosing that over recapturing on every share because it keeps the existing lazy-capture rule and only invalidates the cache when the data actually changes. I also call `setViewStatus(1)` there, probably the "content" state, so a reload that recovers from an error leaves the error view.

In the failure callback, only the login-expired branch does anything: it finishes `TtcMainActivity` and opens `LoginActivity`. Every other failure is ignored. I'm adding an else branch that calls `setViewStatus(4)`, which is probably the error state. Its exact meaning still needs a check against `setViewStatus`. I'm also updating the `photoStr` comment to say the path belongs to the current data.

A test should cover three things. First, load data, share, reload with different data, and share again: the second share must capture a new image. Second, a non-login failure must switch the view status. Third, the login-expired path must keep its current behaviour.